The cake-maker grid screen builds its collapsible bottom banner from the project's own ads wrapper classes (BannerAdView, BannerAdSize, BannerAdRequest) and not from the Google Mobile Ads SDK directly. The other activities with the same banner are moving to the SDK's types, so this screen should do the same. After the move it should still show an anchored adaptive banner sized to the available width, still ask for it to collapse at the bottom, and still show it only when MyApp1.canShowAds allows ads.

In onCreate, when MyApp1.canShowAds returns true, the screen finds ad_view_container and creates a BannerAdView with the banner_collapse unit id. It works out a width in dp from the container's width, or from the screen width when the container is not laid out yet, and gets a size from BannerAdSize.getAdaptiveSize. It then builds a BannerAdRequest by casting the result of BannerAdRequest.Builder().addExtras back to a Builder, passing a bundle with "collapsible" set to "bottom". All of this goes through the local ads package. The sibling screens (Act_Cards, Act_Decoration, Act_Cake1_GV, Act_Show_Data) are moving to com.google.android.gms.ads, so this screen should follow and the wrapper can stop being a dependency here.

I'll swap in the SDK's AdView, AdSize and AdRequest but keep the same flow: set the unit id, set the size before loading, load, then add the view to the container. For the size I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidth, since an anchored adaptive banner is what the wrapper's getAdaptiveSize appears to be for. The collapsible flag goes on through AdRequest.Builder().addNetworkExtrasBundle(extras).build(). The SDK builder returns its own type, so the odd cast is no longer needed. I'm copying Act_Cards, Act_Decoration and Act_Cake1_GV word for word so those screens match.

The width math, the fallback to the screen width, and the canShowAds gate stay as they are. Other code that reads adView, such as lifecycle pause, resume or destroy handling, probably needs checking for calls that only the wrapper had. A test should check that the banner loads with the anchored adaptive size for the computed width, that the collapsible extra reaches the request, and that nothing loads when canShowAds is false.